On the color wheel picker, a fully saturated color puts the selection indicator's center right on the outer edge of the view. Half the indicator is then clipped and hard to see or grab. Saturated colors should keep the indicator fully inside the view, and touch input should map to colors the same way the indicator is placed.

When a color is set, the code turns it to HSV and places the indicator at a distance of saturation times the radius from the center. That radius is currently min(centerX, centerY), the full half-size of the view. So at saturation 1 the indicator's center lands on the boundary and part of its circle falls outside. The touch handler uses the same full radius, 0.5f * min(width, height), and clamps distance / radius into the range 0 to 1 to get saturation.

The fix is to subtract indicatorRadius from the radius in both places so they stay in step. If I changed only the placement, touching near the edge would give a saturation that no longer matches where the indicator is drawn. After the change, touches beyond the smaller radius clamp to full saturation, which is fine. I should probably check that the wheel's drawn area matches this inset radius too. A test should set a saturated color and check that the indicator center lies indicatorRadius inside the edge, and that touching that point gives back the same hue and saturation.